In Behavior, the per-frame loop that steps, animates and updates the 256 script sprite slots, and the paint loop that draws them, keep the current slot in a local named `ec`. That name says nothing about what it holds, so the logic around movement, physics and painting is harder to read than it should be. Rename the variable to something descriptive so the loops are easier to follow. Behavior must not change at all: every actor has to move, animate, get physics and paint exactly as it does today.

Two loops walk spriteSlots from 0 to 255 and bind each entry to a local called `ec`. The update loop does several things with it. If the 0x8000000 flag is set and frameTick is at least zero, it calls move() once isAnimationDone() is true, then clears stepX and stepY. It always calls animate(). When bit 0x20000000 is clear, it runs applyPhysics() either for actors with visibility flag 2 that are neither GameCanvas.player nor Actor.partner, or for typeId 557090, and then calls update(). The paint loop draws each non-null slot that has visibility flag 2 onto GameCanvas.screenGraphics. With that many checks, a two-letter name with no clear meaning makes the conditions harder to follow.

I am renaming the local to `actor` in both loops, since that matches its declared type Actor. I am not extracting a helper or restructuring the conditionals. A rename is the smallest step that improves readability, and it cannot change which branch runs. The new name does not clash with any other local in those scopes. The reference to the class in Actor.partner still resolves to the static field, because Java names are case-sensitive and the local `actor` is a different identifier from the type Actor. That point is worth a quick compile check.

Nothing outside these two loops needs to change, because the variable is local to each loop body. A test should confirm that the set of actors stepped, animated, given physics and painted each frame is identical before and after. Running the game and checking that script-spawned actors still move and that frozen actors with negative frameTick stay still would cover the riskiest branch.